In ChartDataParser, the three parsing routines that split the chart payload on ChartSeparators.SECTION keep the pieces in a local called arrayOfStr. The name says nothing about what the pieces are. Readers have to check the comments or the index numbers to learn that index 0 is chart lines, index 1 is reference prices or after-hours data, and index 2 is reference prices. I want the variable named after what it holds, so the parsers are easier to read and review. Parsing behaviour, bounds checks and output must stay exactly as they are.

Each of the three methods in ChartDataParser splits its input on ChartSeparators.SECTION into an array named arrayOfStr. It then reads fixed slots from that array. In the first two methods, slot 0 is the chart line text and slot 1 holds reference-price records. The third method splits request.data and uses slot 0 for chart lines, slot 1 for after-hours data and slot 2 for reference-price records, which it passes on to parseChartLines and parseAfterHours. There is no functional defect. The complaint is about readability: arrayOfStr only says "an array of strings," so every indexed access needs the nearby comment to be understood.

I am renaming it to sections. That matches the separator the array is split on, ChartSeparators.SECTION, and matches the wording of the existing comments such as "Section 0 holds the chart lines." A more specific name like chartAndReferenceParts would not suit all three methods, because their layouts differ. The third method has an after-hours section that the others lack, and its reference prices sit at a different index. Using "sections" in every method keeps them consistent and leaves the per-method layout to the comments, which already explain it in the first and third methods.

Another option is to pull each slot into its own named local, such as chartLineSection or referenceSection, before using it. That would change control flow slightly around the length checks and make the review larger. A pure rename is easier to verify as behaviour-neutral. All the guards stay exactly as written. In the first method these are the null and zero-length check, the length greater than 1 test, and the isEmpty checks on slots 0 and 1. The second method keeps its matching guards. The third keeps its zero-length check, the length greater than 2 test, and the length greater than 1 ternary that passes null to parseAfterHours when section 1 is absent.

Edge cases stay as they are. With an empty data string, split returns one empty element, and the existing isEmpty checks handle that. A payload with only section 0 still skips reference-price parsing. In the third method, a payload without section 1 still sends null as the after-hours data. The null checks on the split result are redundant because split never returns null. I am leaving them alone so this change does nothing but rename.

The variable is local to each method, so no other code needs to change. I need to replace every use inside the three methods, including the indexed reads inside the nested reference-price blocks and both arguments at the end of the third method. If I miss one, the compiler will catch it, because arrayOfStr will no longer be declared.

Tests should show the output is unchanged. Fixtures should cover a payload with only the chart section, a payload with chart and reference-price sections, and, for the third method, a payload with after-hours data present and one without it. The checks should cover the historyItems contents, the reference-price maps, and the after-hours parse receiving null when section 1 is missing. Running existing parser tests before and after the rename should give identical results.